The web-screen tests each launch their activity with a raw Robolectric activity build and read the title with an inline TextView cast. Other test classes in the suite are being moved to a shared way of starting activities and reading view text, and this class should follow. With the same boilerplate copied into every test, launch behaviour can drift between classes and the tests are harder to read. The goal is for these tests to check exactly what they check today: the titles, the loaded URLs, and the no-data state.

Right now every test in WebScreensTest builds its activity with Robolectric.buildActivity(...).setup().get(). HXDJActivity and TTMSActivity are built with no intent. QbHysxActivity is built with the intent from the local web(...) helper. Three of the tests then read the title by casting findViewById(R.id.tvTitle) to TextView and calling getText().toString(). That is the same pattern the sibling test classes use, and they are switching over to TestSupport.start(Class, Intent) and TestSupport.text(activity, id). If this class keeps its own launch path, activities here may be created differently from the rest of the suite, and the casting noise hides what each assertion is about.

I'll route all four launches through TestSupport.start and read the titles through TestSupport.text. For the two activities that took no intent, I'll pass new Intent(). The helper's signature takes an intent, and the other classes call it the same way for intent-less screens such as EstateMenuActivity. I could keep a small local wrapper around buildActivity instead, but that would recreate the divergence the shared helper exists to remove. After the switch, the Robolectric and TextView imports are no longer used here, so they go. The Intent import stays because web(...) and the new calls still use it.

Behaviour has to stay the same. The HXDJ test still compares the loaded URL against the backend URL with the EUserId and URI-encoded EName query. TTMS still expects the miaoshalist address with the username and password parameters. The answering-page test still waits for id_wv_detail to load the page. The unreachable-partner test still waits for id_tv_all_noData to become visible and then asserts id_all_pb is GONE. Those asynchronous waits depend on the activity being fully set up, meaning created, started and resumed, the way setup() did it. TestSupport.start probably drives the same lifecycle, but I should check its body to confirm. I should also confirm that TestSupport.text returns the view's text as a String, because the equality checks compare against literal titles like 红芯党建.

No new assertions are needed. The tests should still pin the exact title strings and the exact loaded URLs for HXDJ and TTMS. For the partner page that does not answer, they should still pin the visible no-data view and the hidden progress bar. If any of these start failing after the switch, that points to a difference in how the shared helper launches activities, not to a change in the screens.